QueryContactWayUseCase declares its extra-data type as nullable ExtraData?, which does not match the non-nullable ExtraData type used in the other LoadingNetUseCase subclasses. The contact-way use case should declare the same response type as the rest and still compile against SettingApi.getContactWay.

Today QueryContactWayUseCase extends LoadingNetUseCase with type arguments Int, List<ContactWayV2BeanItem> and ExtraData?. Its getObserver override returns Observable<BaseResponse2<List<ContactWayV2BeanItem>, ExtraData?>>. It passes app!! to SettingApi.getContactWay, so a null request throws, as the doc comment says. Other LoadingNetUseCase subclasses, such as PickUpRestaurantsListUseCase, use plain ExtraData. The nullable third parameter is probably left over from an earlier nullability pass. It makes this class the odd one out, and callers have to deal with a nullable extras type for no clear reason.

The fix is to drop the question mark in both places, in the superclass type argument and in the getObserver return type, so the two stay consistent. I will not change the app!! behaviour or the Int? parameter, because that is the override signature. I still need to check what getContactWay declares. If it returns ExtraData? in its generic, it has to change with this class or the return will not type-check. I should also look for any callers that depend on the nullable type. A compile-level check is the main test. A light test could also pin down that a null app still throws.